The video publish screen toggles views by passing raw integers such as 0, 4 and 8 to setVisibility and DimensionUtils.setViewVisibility, and compares getVisibility() against 0. A reader has to remember which number means visible, invisible or gone. In some places, like the INVISIBLE case on the confirm button, a comment is needed just to explain the intent. The same pattern shows up in the preview fragments, the album adapter, the animation listeners and the cut-video activity. Visibility changes across the media library should read clearly. What the user sees must stay exactly the same.

VideoPublishFragment drives its UI through hard-coded visibility integers. showBottomPanel and hideBottomPanel call setVisibility(0) and setVisibility(8) on bottomPanel, and do the same to bottomPanelMask through DimensionUtils.setViewVisibility. showTitleBar sets confirmButton to 0, while hideTitleBar sets it to 4. The click handler checks bottomPanel.getVisibility() == 0 and emojiBoard.getVisibility() == 0 before it hides or shows the emoji container. It also passes 0 or 8 to emojiContainer and emojiBoard in several branches. Each of these is correct, but only because 0, 4 and 8 match View.VISIBLE, View.INVISIBLE and View.GONE.

So the problem is readability and maintainability, not behaviour. Comments elsewhere in the module have to spell it out: "8 is View.GONE" in the animation listeners and CutVideoActivity, and "8 is GONE" in VideoPreviewFragment2. In this file, hideTitleBar carries a note that INVISIBLE keeps the button's space, which only makes sense if you know 4 means INVISIBLE. A typo between 4 and 8 would compile without complaint and produce a subtle layout bug, with the button collapsing instead of holding its slot.

I'll replace every literal with the named constant on android.view.View. That means View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8, at both set and compare sites. I considered wrapping these in show/hide helpers on DimensionUtils, but that adds API surface and would change call sites more than needed. DimensionUtils.setViewVisibility already takes an int, so passing the constants keeps its contract as is. I also considered an IntDef annotation. That is more than this cleanup calls for, though the named constants would make one easy to add later.

The main edge case is ensuring each literal maps to the exact right constant, especially the single 4 in hideTitleBar. That one must become INVISIBLE, not GONE, or the confirm button's space in the title bar would collapse during the slide-up animation. The comparisons matter too. getVisibility() == 0 must become == View.VISIBLE, not a check against GONE, so the emoji toggle logic still branches the same way. Other integers in the same methods are not visibility values and must stay as they are. These include the -3 margins in updateLayoutMargin, request code 10, the 200L delay, and requestCode/resultCode checks like 4 and -1.

The same pattern appears in the other media files and should change together so the module is consistent. These are VideoPreviewFragment2, VideoPreviewFragment, AlbumAdapter, TemplateSelectAnimationListener, BeautySelectAnimationListener and CutVideoActivity. VideoPreviewFragment2.setRootVisible's ternary becomes visible ? View.VISIBLE : View.GONE. The two animation listeners import android.view.animation.Animation but not android.view.View, so they need an android.view.View import added. The other classes probably already import View, since they hold View fields, but I should confirm that each one compiles. The existing "8 is GONE" comments become redundant. Removing them is optional and can be a follow-up.

Because the constants have the same values, no runtime behaviour should change. A useful test would exercise the publish flow's panel toggling. After hideTitleBar the confirm button should report View.INVISIBLE, not GONE. After showBottomPanel the bottom panel and its mask should report View.VISIBLE, and hideBottomPanel should return both to View.GONE. Opening the emoji board via emojiButton should leave emojiContainer and emojiBoard VISIBLE. A second tap should hide them, proving the comparison-driven branch still flips correctly.